Several fragments and view helpers cast the result of `DataBindingUtil.inflate` to the binding type, even though the method already returns that type. The casts add noise and trigger redundant-cast warnings. The inflation code should read cleanly, and runtime behaviour must stay exactly the same.

In `LeaveDetailsFragment.onCreateView`, the code inflates `R.layout.fragment_leave_details` through the fully qualified `androidx.databinding.DataBindingUtil.inflate` and explicitly casts the result to `FragmentLeaveDetailsBinding`. `inflate` is generic over the binding type and infers it from the assignment target, so the cast does nothing except add clutter and an IDE warning. I'll drop the cast and keep the call otherwise identical. That means the same inflater from `getContext()`, the same layout, the same container, and `attachToParent` still false. I'm also keeping the fully qualified name rather than adding an import, to keep this edit as small as possible.

The same redundant-cast cleanup applies in `IncentiveViewModel`, `GamificationFragment2` and `IncentiveScoreFragment`. In `LeaveApprovalFragment2`, a needlessly named local inflater gets inlined. No behaviour changes anywhere, because with or without the cast the assignment target decides the type. So what matters is that the project still compiles. A simple test would check that each affected fragment inflates its view and returns a non-null root.